The data-source and repository classes refer to the suspend continuation type and the database helper through unclear names like `ya.g_2` and `ta.x_2`. Signatures such as `loadBarcodes` do not say what they take or call. These types should carry descriptive names everywhere they are used, with no change in behaviour.

Today `loadBarcodes` takes its continuation as `ya.g_2`. It hands a `BarcodeListOperation(dao, list, 1)` to `ta.x_2.x` together with that continuation, the dao's `RoomDatabase` and the flags false and true. If the result is `COROUTINE_SUSPENDED` it returns that; otherwise it returns `Unit`. The code works, but nobody reading the signature can tell that the last parameter is a coroutine continuation, or that `x_2` is the helper that runs a database operation. The same names repeat in every source class: barcodes, banks, custom URLs, and the lookup repository. Adding a comment next to each use would only hide the problem, so I would rather give the types themselves clear names.

This is a rename only. The call arguments, the flag order (the finder passes true, false, which probably marks a read) and the Unit-versus-suspended handling stay the same. Every reference has to move together. That includes imports and superclasses, such as `QrDecoderTask` extending `c_2`, which I rename alongside. Any leftover reference will fail the build. A test should confirm that `loadBarcodes` still returns `COROUTINE_SUSPENDED` while the operation is pending and `Unit` once it completes.